Two test classes, the share-sighting test and the checklist-save test, each declare their own nested fake contacts provider for the address-picker tests. The two copies are almost the same: same method bodies and schema, but a different contact name, a different address and slightly different path and id handling. The duplication means any fix to the fake has to be made twice, and the copies have already drifted apart. Both picker tests should run against one shared fake contacts provider holding a single agreed contact and address.

Right now ShareSightingTest has a nested Contacts provider that answers any path starting with "/data" with 'dee@example.org' and answers everything else with contact '7', Dee. ChecklistSaveTest has its own nested Contacts that checks for "/data/emails" specifically and returns contact 7, Ann, 'ann@example.org'. Both open an in-memory SQLiteDatabase and rawQuery a literal row, and both stub out getType, insert, delete and update. The real differences between them are the data, the narrower path prefix in the checklist copy, and the share copy's string '7' _id.

My plan is to move a single static Contacts class into the TestDb helper, which both tests already depend on, and point each test's Robolectric.setupContentProvider call at TestDb.Contacts. I'm keeping the looser "/data" prefix from the share copy because it covers the emails data URI the checklist picker queries, so both callers still get the address row. For the data I'm going with Ann and ann@example.org and an integer _id of 7, since that matches what the checklist test already expects and only the share test's assertion has to change. Letting the tests pass in their own data would bring back the divergence I'm trying to get rid of.

There's some follow-on work. I have to update the share test's assertion to "ann@example.org". I also have to remove the now-unused ContentProvider, ContentValues and SQLiteDatabase imports from both test files and add those imports, along with Cursor and Uri, to TestDb. Uri and Cursor are still used in the tests, so those imports stay. The tests should keep checking two things: that the picked address fills the first email row, and that no managed cursor is closed once the result comes back.